The photo-pick click handler builds the camera image URI with a long, hard-to-read chain of StringBuilder appends. It should read as plain string concatenation and produce exactly the same "file://" path as today, matching the cleanup done across the other handlers.

Right now onClick sets a new file name and then builds the image URI string. It starts from "file://", adds the external storage directory, a slash, the stored file name and "kestrel.jpg", all through an explicit StringBuilder chain. That result is handed to setImageUriString and then parsed into the camera Uri. Nothing is broken. The chain is just noisy, and other click listeners and handlers are getting the same rewrite to plain + concatenation. I'm keeping the helper calls and their order as they are, and only swapping the concatenation form so nothing else moves.

The edge cases sit in the operand types. Environment.getExternalStorageDirectory() returns a File. When it is concatenated, its toString is used, exactly as append(Object) does now. A null file name would become "null" in both forms. So the output stays the same character for character. A test should pin the exact URI string for a known storage directory and file name, including that "kestrel.jpg" follows the name with no separator.